When I pick a history window (for example "-2Hr") and then switch to the other weather station or press Reconnect, the history plot no longer uses my choice. The combo box still shows the hours I picked, but the new client reads with whatever it had before. The plot should always span the hours the combo box shows.

Right now the historyComboBox listener writes historyIndex only to ws_WorkClient, which is the client current at that moment. The selected index is the hour count, so index 5 means "-5Hr". The device-switch handler sets ws_WorkClient to ws1_OpcuaClient or ws2_OpcuaClient. The Reconnect handler starts a client and assigns it. Neither handler touches historyIndex, so the new client keeps its own stale value while the combo box still shows the user's choice. The listener's comment even says the value is not carried over.

The fix is to copy historyComboBox.getSelectedIndex() onto ws_WorkClient right after each reassignment, before the error form is rebuilt. I could instead write the index to both clients inside the listener. That would not cover Reconnect, though, if it makes a fresh client, so syncing at each point where the client is reassigned is the safer choice. I'll reword the listener comment to match. The sibling ASC and SQM windows have the same listener and handlers and need the same lines. A test should pick an hour index, press a leaf with history enabled, and check both that the last plotted values match what was written and that the time span of the read matches the chosen hours. It should repeat this after a switch and after a Reconnect.